The player's shared state object has fields whose names do not match what they hold. In PlayerLogic, the error gate reads and writes a "cache size", and the once-only prepared notification is guarded by a "muted" flag. Other fields read the same way: "volume" holds the media duration, "paused" means playback was requested, and "referer" holds the text language. Anyone reading handleMessage or handleError is misled about why events are dropped. The accessors should be named for what the values mean. Behaviour must not change.

Today handleMessage drops every event once stateMonitor.getCacheSize() is above zero. The nearby comment and the debug text call that value an error count ("errcnt > 0"). For message 1 the code checks stateMonitor.isMuted(), calls notifyPrepared(this), and then sets muted to true. So "muted" really means "prepared has already been reported", which the comment next to it has to explain. handleError works the same way. It bails out when the count is non-zero, and for codes 128 (only when the playlist exists and is not updating), 200, 107 and the generic branch it sets the count to 1. Later it passes that value into describeError. None of this involves a cache or audio.

The cause is that PlayerParams stores these values under unrelated names: bitrate, playerIndex, volume, muted, cacheSize, paused, surfaceType, referer, ipAddress, hardDecode, cacheKey and rotation. Callers have to remember the real meaning. PowerPlayer's class doc even spells out that isPaused means playback was requested. I will rename the fields and accessors in PlayerParams to their real meanings. In this class that makes getErrorCount/setErrorCount replace the cache-size pair, and isPreparedNotified/setPreparedNotified replace the muted pair. The first comment in case 1 can then say "prepared-notified flag" directly.

I could leave the names and add more comments, or wrap the old accessors in well-named helpers inside PlayerLogic. Both keep the misleading names alive in PlayerParams, where PowerPlayer and TraceReporter read them too. Renaming at the source, together with every caller, is the only option that makes all the readers honest. It is also purely mechanical.

Other files have to follow in the same change. PowerPlayer uses isInPlayState, getMediaDuration/setMediaDuration and setTextPreferLang. TraceReporter maps getDecodeType, and its local variable should become decodeType as well. I still need to search the whole project for any remaining callers of the old names, including reflection or string-keyed lookups, which probably don't exist but should be checked. The semantics must stay identical. The checks remain "> 0" in handleMessage and "!= 0" in handleError, the count is still set to 1, the 128 guard on the playlist is unchanged, and the flag is still set only after notifyPrepared. Default values are unchanged as well: errorCount starts at 0 and preparedNotified starts at false.

A test should pin down the existing behaviour under the new names. Prepared should be notified exactly once across two type-1 messages. After one counted error, later messages should be dropped and a second handleError call should return early. Error 128 should not set the count while the playlist is updating or when the playlist is null. getErrorCount should be 1 after errors 200 and 107.